The chip helpers are hard to read and maintain. Creating a chip from a fragment goes through an unclear fragment method instead of the usual context accessor. The default-argument entry point also shares its name with the ordinary chip factory. Both should use the same clear naming as the other extension helpers.

Right now `createChipInFragment` gets its `Context` by calling `l2()` on the fragment, and what that does is unclear. The null-check message right after it says "requireContext()", so I'll call `requireContext()` directly. Its behaviour is known: it throws when the fragment isn't attached, which matches the non-null check that follows. The mask-driven bridge is a `createChip` overload taking `mask` and `marker`. That makes it easy to mix up with the real factory, and it doesn't follow the `$default` suffix that `showToast$default` and `inflateTagChips$default` now use. I'm renaming it to `createChip$default` rather than merging it into the real function, because callers pass the mask and marker pair in that bridge form.

The mask logic stays as it is: bit 1 substitutes `StyleIds.defaultChip` for `style`. Anything that calls the old overload by name needs to be updated. The `$default`-style calls in the tag chip code, such as `setCloseIconResources(chip, 0, 0, false, 3, null)`, probably deserve a look too. Tests should check that `createChipInFragment` on an attached fragment builds the chip with that fragment's context. They should also check that `createChip$default` with mask bit 1 set uses `StyleIds.defaultChip`, and keeps the passed style when the bit is clear.